When tests call JsonBody.getBody with the class they expect, they still get back the container's own type parameter T. They then have to cast the result themselves. The method already checks that class, so the returned value should come back typed as the class passed in and need no cast.

Today getBody takes a Class<? extends JsonDataModel> and returns T. The argument is used only to compare this.body.getClass() against verifyClass, and Assert.fail() is called on a mismatch. The check needs the exact class, so a subclass also fails, and a null body throws a NullPointerException before the check. None of this feeds into the return type. A caller holding a JsonBody declared with a broad or raw T has to downcast by hand, even though the method has just checked the class.

I will make getBody generic in E extends JsonDataModel, take Class<E>, and return (E) body under @SuppressWarnings("unchecked"). The exact-class check stays as it is, so the cast cannot be wrong at runtime, and I don't need to touch the comparison. I could instead cast with verifyClass.cast(body), but that only repeats the check that already runs. Callers that pass a wildcard Class may need their declarations adjusted, so those still need a look. A test should confirm that a matching class returns the body typed as that class, and that a subclass or different class still fails.